The SfJlActivity screen still refers to its layout binding as databinding.ActivitySfjlBinding, which no longer matches the binding classes the project now exposes under app.databinding. The activity should compile against the current binding class and keep its tab pager working unchanged.

SfJlActivity extends ReceiverActivity with PagedViewModel and a binding type imported from databinding.ActivitySfjlBinding. In onInitListeners it assigns binding.activity as a property, then sets the view pager adapter and calls setupWithViewPager on the tab layout. Other activities (HmActivity, BankTxActivity, OrderJlActivity, TxjlActivity) are moving to explicit setter calls such as setActivity and setHandler, and HmActivity and BankTxActivity also move to renamed binding classes in app.databinding. So the old import probably no longer resolves, and property syntax may not map onto the new bindings. At least one new binding base exposes activity as a public field, and the setter is the uniform way to reach the variable in every case.

I switch the import and the generic parameter to app.databinding.SfJlActivityBinding and replace the property assignment with binding.setActivity(this). I leave the ordering alone: the adapter is set before setupWithViewPager, so the tabs are built from the adapter's pages. I still need to confirm that SfJlActivityBinding declares setActivity, and that it has mViewPager and mTabLayout fields for this activity type. A test should check that the tabs appear and match the adapter's pages.